The keypad pairing test in AccessoryPairingJobTest waits a fixed amount of time after the keypad authenticates and hopes its reads have finished. That is flaky and needlessly slow. The test should wait until the keypad settings screen has actually finished reading before it pairs.

Right now the test waits until AccessoriesActivity.keypadToConfigure.isAuthenticated is true. Then it calls AppFlow.settle(1000) before pairAndCheck. The comment says the screen connects to the keypad and then reads its paired lock and its configuration, so authentication is only the halfway point. The one-second settle is a guess at how long those reads take. If they take longer, pairAndCheck starts while they are still running. If they are quick, the test just wastes time.

The screen probably shows a progress dialog while it reads, so the real "done" signal is that dialog being dismissed. I'll fold that into the existing AppFlow.waitUntil condition and drop the settle. The new condition is authenticated and ShadowDialog.getLatestDialog() not showing. Requiring both matters. If only the dialog check were used, it could pass before the dialog ever appears, or while an earlier dialog is already dismissed. One edge case: getLatestDialog() can return null if no dialog has been created yet, which would throw. I still need to check that the settings screen always shows a dialog before it authenticates.